With the default theme (preset 0), the bass-boost button shows the wrong power image: the "on" look when boost is off and the "off" look when it is on. Also, once an output device has been seen, the no-output warning never comes back after it is unplugged.

In `BassBoostFragment`, two code paths set `boosterButton`'s background according to `PlayerState.presetIndex`. In the first path, the themes other than presets 0 and 1 get `white_powerbassoff`, which marks it as the "off" path. Yet preset 0 gets `powerbasson` there. The second path is probably the "on" path, and it gives preset 0 `powerbassoff`. So only the default theme has the two images swapped. I swap just those two resources and leave the `presetIndex == 1` branch and the white variants alone.

`checkOutputDevice` only ever sets `hasOutput` to true, starting with `isWiredHeadsetOn()`. A true value from an earlier call therefore sticks. I reset it to false at the start of each check so every call reflects the current wired, Bluetooth or speaker state.

Tests should cover two things. With preset 0, toggling boost on and off should show the matching drawable. Calling `checkOutputDevice` again after the headset is removed should report no output.